The premium plan list on the paywall still sits on a set of in-house adapter helpers: a custom base adapter and view-holder type, an inflater wrapper, a child-view lookup helper, a failure helper, and a separate plan-selection listener interface. The premium screen around it is moving to plain AndroidX APIs and these helpers are on their way out. The plan list should run on the standard RecyclerView adapter contract and keep working the same way. It should still show the plans and report the tapped plan. If the item layout lacks a required view, it should fail at once and name the missing id.

PlanListAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and casts it to ProductViewHolder. onCreateViewHolder inflates item_in_app_product through ViewInflater and looks up ivRadioCheck, tvPrice, tvSaveBadge, tv_sub_title and tv_title in turn through ChildViews.find. Before each lookup it updates missingId, and when every view is present it fills a PlanItemBinding whose root is the MaterialCardView. If any lookup fails, it calls Failures.raise with the resource name and then returns null. That is why the method's return type is the nullable RecyclerViewHolder?. Selection goes through a PlanSelectListener object.

The premium activity is dropping its own wrappers in favour of WindowCompat, ViewCompat, the AndroidX back-press callback and EventBus directly. The adapter should go the same way, or it ends up as the last user of the helper layer. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and inflate with LayoutInflater.from(parent.context). Each lookup becomes ViewBindings.findChildViewById, the same call the new ActivityPremiumBinding uses. I still need to check that ChildViews.find searched the same way, descendants of the root. If it did, nothing changes for the nested ids in this layout.

For the failure path I'll throw a NullPointerException with the same "Missing required view with ID: " text and the resolved resource name. That matches the find helper in ActivityPremiumBinding, and it follows the generated-binding convention. RecyclerView.Adapter requires a non-null holder, so the old "raise then return null" can't stay anyway. A throw also makes the unreachable return go away. I'm keeping the nested null checks and the missingId tracking rather than rewriting them as one helper, to keep this change narrow. The cast of the inflated root to MaterialCardView stays, so the layout root must still be a card.

The listener becomes a plain (ProductItem) -> Unit, so the activity can pass a lambda instead of implementing an interface. Every place inside the adapter that calls the interface method needs to change to a direct invocation, and the activity's construction of the adapter needs updating. items becomes public. The activity probably fills or reads the list directly now, and I should confirm it doesn't mutate the list without notifying the adapter. ProductViewHolder becomes a nested RecyclerView.ViewHolder that holds the binding and takes the adapter as a constructor parameter. Whatever ProductViewHolder type existed before needs checking so there's no clash with the new one. The -1 position guard in onBindViewHolder stays as it is, since stale holders can still arrive after removal.

A test should inflate item_in_app_product in a parent and call onCreateViewHolder. It should check that the returned holder's binding has all five views and that its root is the card. With a layout variant missing, say, tvSaveBadge, creation should throw a NullPointerException whose message carries that id's resource name. Binding a position and clicking the card should invoke the lambda exactly once with the matching ProductItem. A bind after the holder has lost its position must not throw.